Several dialog-opening methods on DialogManager have names that don't match what they open. showConnect opens the reward dialog, showNetwork opens the new-version dialog, showMessage opens the QR payment dialog, and showItemList opens the IAP-restore dialog. Callers and tests read as if they do something else, which makes the notification and payment flows hard to follow. The methods should be renamed after the dialogs they show, with behaviour unchanged and every caller updated.

In DialogManager, each of these methods lazily creates its dialog and shows it. showConnect builds a RewardDialog, showNetwork a NewVersionDialog, showMessage a QrPayDialog, and showItemList an IapRestoreDialog. The names look unrelated to the dialogs, so a reader of NotifyCallback or ServerSyncService can't tell that a server notice grants a reward or announces a new version. I'm renaming them to showReward, showNewVersion, showPayQrCode and showIapRestore. That matches existing names like showStageSelect and the dialog field names. Signatures and bodies stay as they are, so this is a pure rename with no behaviour change.

Renaming is better than adding well-named wrappers next to the old names. Wrappers would keep two entry points for the same dialog. The callers are few: NotifyCallback uses the reward and restore paths, RetryRunnable the reward one, ShowPayQrCodeTask the QR one, and ServerSyncService's instruction handler the new-version one. Each of these must switch over, or the build breaks. I should also search the project for any other reference, reflective or otherwise, before I'm done. The same applies to overloads: showMessage in particular is a generic name that something else might also use. In ShopSettingsDialogsTest, the calls that drive the restore, QR, reward and new-version dialogs need the new names. Their assertions stay as they are: the matching dialog opens, disableAd is set, the QR drawable exists, diamonds rise by the reward, and the version text "v2" appears.